On the import screen, the start button is wired with an inline method reference, while other screens (such as the export queue) route button clicks through a shared action object keyed by an integer code. The import screen should use that shared code-keyed style so click wiring is consistent across screens.

Today the activity binds `startButton` with `ViewBinder.bindClick` and a method reference, `((ImportController) fragment)::startClicked`. Other activities are moving to shared action classes that take the presenter and an action code. The export queue's start button is being rebound from `PresenterAction` to `ActionItem2`, keeping code 15, and the live trap buttons are losing their lambdas. The import screen is one of the last holdouts, so I want it to follow the same pattern. My preferred route is to reuse the export queue's action class rather than add another lambda or a one-off class. I would pass the cast `ImportController` and a new code, 19.

The behaviour should stay the same. The fragment is still cast and captured when the button is bound, and a click should still end in `startClicked`. The risk sits in the shared class's dispatch. I need to confirm, or add, a branch that maps code 19 to `startClicked` on an `ImportController`. That code must not collide with 15 or any other code the class already handles, and an unknown code should not silently do nothing. A test should pin down that one tap on the start button calls `startClicked` exactly once on the controller the activity holds. It should also check that the export queue's start action, code 15, still reaches the `Exporter`.